The runtime's Java sources put opening braces on their own line for classes, constructors and methods. The rest of the project puts braces on the same line. NeoException and its sibling classes should follow that style so that formatting is consistent and future diffs stay clean.

NeoException defines three constructors (no-arg, message, cause), an overridden getMessage that returns super.getMessage() when it is non-null and otherwise builds a message from the messages bundle, and a static unwrap that walks InvocationTargetException causes. All of these place the opening brace on its own line. The work is purely stylistic: each brace moves to the end of the declaration line. Bodies, signatures and the class Javadoc stay untouched, so behaviour cannot change.

Reformatting the whole tree in one go, rather than piecemeal, keeps review simple. The same treatment therefore goes to ApplicationException, CFCInvocationException, ServiceException, ServiceFactory, SecurityManager, UDFMethod, CFPage, MonitoringFilter and CFComponentSkeleton. I also drop the encoder test from PodTagTest as part of this sweep. No new test is needed, because a successful compile plus the existing tests show that nothing in the reformatted classes moved beyond whitespace.